Entries in the claim-reward communication registry are never removed. Each claim-reward screen leaves its communication object in the shared map after it is done, so the map only grows and stale objects stay reachable. Finished screens should be able to drop their entry.

Today the registry keeps a static ConcurrentHashMap keyed by a string id. getCommunication reads that id from the intent extra and throws IllegalStateException when the extra or the entry is missing. Its doc even notes that nothing ever removes entries. So every claim-reward communication stays in the map for the life of the process, and its rewards, repository and network monitor stay held along with it. The ad activity already has a matching registry with removeCommunication. I want the same here: a removal that takes the communication itself and removes it by its id, with a log line, so callers don't have to get the key back out of an intent. Removing a missing id is a harmless no-op on ConcurrentHashMap.

The doc comment loses its "nothing removes entries" clause. The claim-reward screen or its view model probably needs to call the new removal when it finishes, and that call site still needs a look. A test should register a communication, remove it, and check that getCommunication then throws for that id.